In the sellout history screen, the Pulsa bar sets on both the revenue chart and the units chart are built by a helper whose name suggests it is for an "Spv2" series. The Pulsa data has nothing to do with that name, so the code misleads anyone reading or maintaining the charts, and the comments at the call sites repeat the confusing name. I want the helper and its comments to clearly say they produce the Pulsa bar entries. Chart output must stay exactly the same.

Right now `SelloutHistoryFragment` builds four bar data sets per chart. For the fourth one, labelled "Pulsa", both the revenue chart and the units chart collect the Pulsa values into `pulsaValue` and pass them to `getBarEntriesSpv2`. That method resets the shared `barEntries` field and loops over the string values to build entries. The comments at both call sites note that all the entry builders behave the same way and that the units chart shares the builder with the revenue chart's Pulsa set. So nothing is functionally wrong. The only problem is the name, which ties a Pulsa-only helper to an unrelated "Spv2" label and makes it look like the wrong series is plotted.

I'm treating this as a pure rename to `getBarEntriesPulsa`, updating the method declaration, both call sites and both comments together. I could also merge all the builders into one generic method, since the comment admits they behave alike. That would be a larger refactor, though, and the Pulsa builder being its own method matches how the other sets are organised. I'm not changing how `barEntries` is reset, how values are converted, the colour `piechart_circle_yellow`, or the "Pulsa" label.

The method is private, so callers outside the class aren't a concern. I still need to search the class for any other reference to `getBarEntriesSpv2` so it compiles. No test should see a behavioural difference. If chart tests exist, they should confirm the fourth data set of each chart still holds the Pulsa values, in the same order, with the same label.